The level-complete screen has two problems. The third star is awarded at three quarters of the maximum score, but it should need 80%. The screen's final setup step also crashes when there is no overlay to detach. That crash can leave the player stuck instead of getting back to level select from the menu button.

In LevelCompleteScene the star count starts at "1". It becomes "2" when score reaches maxScore * 6/10, and "3" when it reaches maxScore * 7.5/10. The required 80% bar means changing the inner comparison to 8f/10f. I keep the same nested shape and the inclusive >=, so a score exactly at 80% still earns three stars. I need to check whether any saved-points logic elsewhere relies on the old threshold.

Near the end, the method calls gameScene.a(overlay) unconditionally before gameScene.c(this). When overlay is null, that call probably throws, and c(this) is never reached. I'd rather guard the detach than force an overlay to exist, because a null overlay seems to be a legitimate state. The attach of this scene should still happen either way. A test should finish a level, find the button child of the complete scene, tap it, and assert that the current scene is LevelSelectScene. It should also confirm the congrats and unlock flags are still set.